The Koin module in KoinModules registers FuelLevelRequester, FuelService and FuelLevelViewModel by building bean definitions and instance factories by hand, reaching into Koin internals to index and wrap each one. This is long and hard to read, and it depends on internal APIs that may change between Koin versions. Please express these registrations in ordinary Koin DSL, with the same bindings and the same behaviour: a new instance on every request.

Right now each of the three types gets a FactoryInstanceFactory wrapping a BeanDefinition. Each definition uses the root scope qualifier, no qualifier of its own, Kind.Factory and an empty list of secondary types, and points at a provider function such as ::createRabbitService. The code then calls indexPrimaryType and builds a KoinDefinition by hand. This is what the public factory builder already does, so the whole block can become one factory(definition = ::createX) call per type. The same cleanup is happening in the other module files, where singles also lose their manual _createdAtStart handling. Factories never needed that step. Once the manual code is gone, the ScopeRegistry import is unused.

The key detail is that the DSL builder takes its bound type from the function reference's return type, not from an explicit class literal. createRabbitService returns FuelLevelRequester, so that one is bound correctly. I still need to check that createSession really returns FuelService, not a subtype or Session, and that createViewModel returns FuelLevelViewModel. Otherwise the types would be indexed under a different key and lookups would fail. The (Scope, ParametersHolder) signature fits the definition lambda shape. A test should start Koin with this module, resolve each of the three types by its interface or class, and check that two gets return different instances.